The pharmacy list screen is hard to read and maintain because it calls framework and library methods through short, unclear names (p(), w(), l(), i(), n0, and a chained ka.c_2.c().l(...) call) rather than the names the Android, RecyclerView and event bus APIs actually use. Sibling fragments in the same area are being brought in line with those real APIs, and this one should match. Behaviour must not change: the list, empty state, pull-to-refresh, tap-to-open-detail and deferred drawing until the fragment is created should all work exactly as they do today.

Right now the fragment builds its DistanceAdapter with p(), makes its LinearLayoutManager from p().getApplicationContext(), attaches the RecyclerTouchListener with pharmacyList.l(...) and a context from w(), and posts the detail navigation through ka.c_2.c().l(new MainPageEvent(...)). The lifecycle hook that flips the created flag is an override named n0, and showPharmacies refreshes the new adapter with listAdapter.i() inside p().runOnUiThread. None of these names say what they do. The field comment on created even points readers at n0, which tells them nothing.

From how each call is used, the meaning is fairly clear. p() is where an activity is needed, so it is getActivity(). w() feeds a constructor that wants a context, so it is getContext(). The l(...) on the RecyclerView takes an item touch listener, so it is addOnItemTouchListener. i() right after setAdapter is notifyDataSetChanged. n0 takes a saved-state Bundle, calls super, and marks the fragment as created, which is the onActivityCreated slot. The ka.c_2.c().l chain posts a MainPageEvent, which is EventBus.getDefault().post, so I need the org.greenrobot.eventbus.EventBus import. The sibling fragments (DistrictListFragment, PharmacyFragment, FacilityDetailFragment) are getting the same treatment, with PharmacyFragment and FacilityDetailFragment also switching to EventBus and FacilityDetailFragment to OnMapReadyCallback, so this file should use the same vocabulary.

I considered keeping the short names and adding thin private helpers with readable names around them, but that leaves two layers of naming and still depends on calls nobody can read. Calling the real framework and library methods directly is simpler and matches the other files. I am not changing any logic: the adapter is still rebuilt on every non-empty update, the click handler still indexes the stored pharmacies list rather than the adapter's, and the empty case still toggles emptyView and pharmacyList visibility. I also update the created field comment so it names onActivityCreated.

Edge cases stay as they are. showPharmacies calls getActivity().runOnUiThread with no null check, just as the old p() call was unguarded; if the fragment is detached when an update arrives, it probably behaves the same as before. I am not adding a guard here since the goal is a rename with identical behaviour. The created flag is still set once and never reset, so data that arrives early is stored and drawn later, as the class comment describes.

A test should confirm that tapping a row posts a MainPageEvent of type PHARMACYDETAIL carrying the pharmacy at that position to the default event bus; that updatePharmacies before onActivityCreated only stores the list and afterwards draws it; and that an empty list shows emptyView and hides the RecyclerView while a non-empty one does the reverse and refreshes the adapter. It is also worth checking that the MainPageEvent listener still receives events through the default bus after the switch.